The user info screen's setup and click-handling code use meaningless local names such as linearlayout, linearlayout1, textview and paramView. This makes it hard to tell which row is the settings entry, which is the change-password entry, and which view shows the nickname, especially in the visitor branch that hides rows. The names should describe what each view is, so that readers and future editors can follow the logic without cross-checking view IDs. Behaviour must stay exactly the same. The settings screen has the same naming problem and is being cleaned up alongside.

Right now the setup method in UserInfoActivity looks up R.id.ll_setting and R.id.ll_modify_psw into locals called linearlayout and linearlayout1, and it looks up R.id.nickname into textview. The nickname view gets the stored user name when there is one. When isLoggedIn() is false, the same three locals are touched again: the text becomes the visitor string and both rows are set to GONE. In that later block, nothing at the point of use tells you which row is which, so a reader has to scroll back to the findViewById calls. onClickEvent takes paramView, which is also a placeholder-style name.

The plan is a pure rename. I'll use settingRow, modifyPasswordRow and nicknameText for the locals, and v for the click parameter, matching the usual Android convention. I'm keeping the locals instead of inlining repeated findViewById calls in the visitor branch. Keeping them means each view is looked up once, and the ordering stays as it is: the visitor label is still applied after the stored name, as the existing comment describes. The views that are only wired with setOnClickListener stay as inline casts, since they never need a name. I also won't touch the switch in onClickEvent beyond the parameter, so every case keeps the same ID.

The same cleanup goes into UserSettingActivity. Its three toggles become notificationToggle, bellToggle and shockToggle, and its click parameter also becomes v, so the two screens read alike. There is no logic change to test directly. A quick check that a logged-out user still sees the visitor label and has both rows hidden, and that a logged-in user still sees the stored name, would confirm nothing shifted.